The generated factories apply field injection through two helpers: `a_2.a`, whose name says nothing about what it does, and a separate `MembersInjection` class. I want every factory to use Dagger's own member-injection helper. Then the factories read consistently, depend on one well-known library, and behave the same way.

Today the `get()` method in `BadgeTagsReactiveDataset_Factory` builds a new `BadgeTagsReactiveDataset` from the provider values. It then hands that instance and `badgeTagsReactiveDatasetMembersInjector` to `a_2.a`, imported from `d.k.c.a`, which is unclear as a name. Sibling factories do the same job in two ways. Some use `a_2.a`. Others use `di.core.internal.members.MembersInjection.injectMembers`. One module factory null-checks through `a_2.b`. Keeping three helpers for one idea is the real problem.

I'll switch this factory to `dagger.internal.MembersInjectors.injectMembers`, which would sit next to the `Factory` and `MembersInjector` imports. I'm choosing it over keeping `MembersInjection` because it keeps everything inside Dagger.

The other factories need the same import and call swap. `a_2.b` becomes `Preconditions.checkNotNull`, and its message stays the same. The constructor argument order and the order of the provider calls stay as they are.

A test should pin down two things:
- `get()` returns a fresh instance each call.
- Field injection has been applied before the caller receives the instance, while the constructor still runs without those fields.